The self-service test checks `XSUser.getUsers` only with an exact login name. That shows nothing about how the query combines a user id with a partial login name. We want the test to prove that giving both conditions finds exactly the admin user.

Right now the test calls `getUsers` with `loginName` "admin" and expects a size of 1. A full-name match would pass even if the query ignores other filters or only does exact matching. So the assertion pins down very little. I want to pass `userId` "admin" together with `loginName` "dmi". "dmi" is a fragment inside "admin", so the call can only return the admin row if login names match as substrings. It probably uses a like-style match, but I still need to check that in the service's query. The `userId` condition narrows the result. If other users happen to have "dmi" in their login names, the expected size should stay at 1.

I am changing only the arguments and keeping the expected count. That way the assertion stays a one-liner next to the other `XSUser` checks. The new group-pages test imports `attrs`, `call` and `row` statically from this class. Those helpers need to stay accessible with their current shapes. The test should pin down that a partial login name plus a user id returns one row.